After switching the chart period on a quote page, the "compare" option in the bottom "more" sheet stops working. The stock picked in the search is no longer overlaid on the new chart. The overlay should still be drawn after one or more period changes. A UI test should cover this path so the bug cannot come back unnoticed.

Today each `MainChartFragment` sets `curveViewModel.chartDataListener` to a fresh lambda in its view setup and sets it back to null in `onDestroyView`. When the period changes, the chart is replaced. The new fragment's view is created before the old one's is destroyed. So the old fragment's `onDestroyView` wipes out the listener the new chart has just installed. After that, overlaid stocks picked through compare never reach `updateOverlyingStocks`. I'll hold the lambda in a private field and clear the shared listener only when it is still that same instance, checked by identity. I could instead re-register the listener on resume or have the view model track which fragment owns it. The identity check is smaller and fits the existing single-listener field. If the old fragment goes away first, it still clears its own listener as before.

The existing test that overlays the searched stock needs to change. It should first tap the daily period label, climbing up to the nearest parent with a click listener, and idle. Then it opens more and chooses compare, so the test covers the replacement order. The label text should come from `QuoteChipChartPeriodHelper` so it matches what the UI shows. Setup also probably needs the main looper run for a while, so that the start-up drawing-tools tasks the K-line's pattern lines depend on can finish.